The transfer flow uses RequestInfo as its carrier bean, but the bean offers only the generic value1–value9 accessors. PaymentPlugin needs to set the transfer fields by name, such as payee, card number, amount, fee and speed, and the card screens need to read them back by name. Those named members should exist and map onto the same slots that MposConnectActivity already reads, so all three stay consistent.

RequestInfo is a Serializable holder with nine string fields, value1 through value9, and plain getters and setters for each. The comment I'm about to write records that MposConnectActivity reads these slots in a fixed order. PaymentPlugin and the card screens speak in transfer terms: payee name, payee card or account, amount, payer phone, payer name, fee, pay money, payee bank name, and transfer speed. I'll add named setters and getters on the bean rather than new fields. The reason is that MposConnectActivity keeps working off value1 to value9, and both sides end up sharing one store. Payee name goes to value1, card number to value2, amount to value3, phone to value4, payer name to value5, fee to value6, pay money to value7, bank name to value8, and speed to value9. The getters follow the names the readers probably use, such as getPayeeAccount and getTransferAmount, which differ from the setter names.

No writer supplies a bank code or a remark. getPayeeBankCode and getRemark therefore return an empty string instead of null, since callers probably don't null-check. The payee's bank is identified by its name. I still need to confirm that MposConnectActivity's slot order really matches this mapping. A test should set each named field and assert it round-trips through both the named getter and the matching valueN getter. It should also check that the two code and remark getters return an empty string.